Several classes that hand fragments to the navigator, such as FragmentFactoryCallback, refer to their library contracts through unclear names: sa.b_2 with a method i, gi.j_2.f and gi.j_2.e for argument checks, m0.d_2.a with sh.f_2 for bundles, androidx.fragment.app.w_2, fi.l_2 and mi.g. Nobody can tell which library interface is being implemented or what those helpers do. References should point at the real library types and calls: Cicerone's Creator, AndroidX's FragmentFactory and bundleOf, and Kotlin's Intrinsics, Pair, Function1 and KProperty. Behaviour must stay exactly the same.

FragmentFactoryCallback is one class shared by many callback interfaces, and kind picks the branch. In the fragment-building method, each branch casts target and the incoming object to the expected types. It runs two null checks with a message such as "$resultListener" or "$url", builds the fragment, sets its arguments and returns it. Today the override is declared against sa.b_2 as method i. The incoming object is cast to androidx.fragment.app.w_2, and the checks go through gi.j_2.f. Some bundles are built with m0.d_2.a over an sh.f_2 pair. Nothing in those names tells a reader that this is a Cicerone fragment creator receiving a FragmentFactory.

That opacity is the whole problem. The code can't be followed or changed safely when a reader must guess that gi.j_2.f is Kotlin's checkNotNullParameter and gi.j_2.e is checkNotNullExpressionValue. The same goes for m0.d_2.a being bundleOf and sh.f_2 being kotlin.Pair. The insets callback has the same issue: it casts target to fi.l_2 and calls h, which is really a Function1 being invoked. The permission callback types SettingsFragment.PROPERTIES as mi.g, which is really a KProperty array.

I'll reference the real types by their fully qualified names rather than adding imports. That keeps the edit local, and the fully qualified names make each dependency obvious where it is used. The override becomes create on com.github.terrakok.cicerone.androidx.Creator, because the method name has to match the interface. Keeping the inline "@Override //" comments in step with the new interface name avoids a stale hint.

This can't be done in one file. DispatchCallback, MultiActionHandler and ViewPagerCallback implement the same interface with the same i method, so they need the same treatment. In ViewPagerCallback, case 0 checks the argument after building the fragment, and that order stays. Any call sites that currently invoke i on these objects probably need to call create instead; I still need to search for them. Some unclear names remain and are out of scope for now: r0.q, fb.a_2.a_3, eb.p_2.a_2, nc.a_2, nc.d_2, the qh interfaces, the n4.b_2 router and gi.z_2. Renaming everything at once would make this harder to review.

The key risk is changing behaviour by accident, so everything except the names must stay exactly as it is:
- every null-check message and every bundle key, for example "ZenreNixBottomSheet.args_parameters" and "EditPersonalDataFragment.args_parameters"
- the 994 passed to alertBottomSheet
- the API-33 condition in the permission result
- the type mask 8 in the insets listener, which still returns the insets unchanged

The casts keep their ClassCastException behaviour when kind and target don't match.

Tests should check the following:
- For each kind, create returns the right fragment class, and its arguments hold the parameter object under the exact key.
- A null target fails the Kotlin parameter check with the "$name"-style message.
- The insets callback invokes the function with the mask-8 inset and returns the same insets object.
- A denied permission on API 33 or higher still routes to one of the two bottom sheets, and a granted one does nothing.
- The same create checks run against DispatchCallback, MultiActionHandler and ViewPagerCallback.